On the address screen, a reload that comes back with an expired login (status -12) wipes out the list data behind the rows still on screen. After that, tapping delete or "set default" on a visible row no longer works against the address the user sees. Separately, when setting a default triggers a fresh login, the new token is used once and then lost, and a failed login is treated as if it worked. The shown list should stay usable after a refused reload, and a successful re-login should keep its new credentials.

In the address-list callback, the parsed response is assigned straight to `addressBean` before the status is checked. When the status is -12, `initDataReLogin` runs, but `addressBean` already holds the failed response's content. Yet the adapter still shows the rows from the last good load. Delete and setDefault receive a row position and index into `addressBean.getContent()`, so they can miss or throw. I will parse into a local variable and assign it to `addressBean` only inside the status-0 branch, right before the new adapter is built. Then `addressBean` always matches what is displayed. I prefer this to clearing or rebuilding the adapter on failure, because the rows the user sees stay valid. Nothing changes for the -12 or other non-zero statuses except that they no longer touch the field.

`defaultReLogin` passes `login.getContent().getJwt()` to `setDefault` without checking status. It also never saves the uid or jwt, so the next request goes out with the expired token again. I will guard with `login.getStatus() == 0` and write uid and jwt into the "login" SharedPreferences, as `initDataReLogin` does. Only after that does it retry `setDefault(i, ...)`. On a failed login it now does nothing, which beats calling `getContent()` on a failure body.

A test should load one address and then store an expired jwt. On a resume that reloads to -12 with no third-party re-login available, deleting row 0 should still work. For set-default with an expired token after a QQ login, the stored jwt should end up not "expired" and the server should show the address as default.